The helper in FuncionesGenerador that reads a classpath resource into a string never closes the stream it opens, either on success or on failure. Repeated generation runs can leak file handles. The resource should always be released once reading finishes or fails, without changing the returned content.

The method gets an InputStream from FuncionesGenerador.class.getResourceAsStream(filePath), wraps it in a BufferedReader inside the try, appends each line to a StringBuilder without separators, and returns null on any exception. Nothing ever closes the reader or the underlying stream, so every call holds a handle until garbage collection. I want a finally block that closes the reader when it was created, and otherwise closes the raw fileStream if that is non-null. The case where the stream is null, meaning a missing resource, still ends in the catch and returns null. For that check to compile, reader must be initialised to null.

I am sticking with a finally block rather than try-with-resources, so the existing structure and the catch-all null return stay intact. Any exception from close is swallowed, because a failure while closing should not turn a successful read into null or a thrown error. The content and the return values otherwise stay as they are. A test should check three things. Reading an existing resource still returns the lines joined without separators. A missing path still returns null. The stream is closed afterwards, which probably needs a stream that can be tracked.